On the real-name certification screen, choosing a foreign ID type brings up the face-check hint, but tapping it does nothing. Foreign-card holders therefore cannot finish the face check there, and they never reach the manual-review state. Tapping the hint should start the liveness check. After it passes, the screen should say the request has gone to the community committee for in-person checking, and the backend should hold the account in manual review with a recorded realName face check. The owner-certification screen's foreign-card face check should end in the same visible pending state, and tests should pin both flows.

In RenZhengRealNameActivity, picking the second entry in the ID-type popup makes faceCheckView visible. The click handler is a switch over view ids that covers the owner and non-owner buttons and the like, but it has no case for the face-hint view. faceCheckView is also never registered with the shared listener. The hint is shown and then ignored, so a foreign-card user on this screen has no way into liveness.

The fix follows the pattern the class already uses. I register faceCheckView next to ownerButton, nonOwnerButton and finishButton, and add an R.id.tv_face_hint case that calls LivenessActivity.startForResult with request code 500. I prefer this to an inline listener because every other control on this screen goes through the same onClick switch. The case matches on R.id.tv_face_hint while the registration is on faceCheckView, so I need to confirm that faceCheckView really is the view with that id. If it is a wrapper around the hint, clicks would land on the wrong id. I also need to check how the screen handles the result for code 500. The liveness result has to lead to the backend submission and then to verifiedPanel with the manual-review message. That handling, and the matching pending display on RenZhengYeZhuActivity, probably need work outside this class.

On the owner screen, the current foreign-card test covers two things at once. It submits the nationality and photo, and then it runs liveness, only waiting for a realName record to appear in the living store. It never checks what the user sees afterwards. I am splitting it so each flow stands alone. r2ForeignCardGoesToManualReview keeps the submission checks: realNameState 2, nationality 美国, and a stored thumbnail file. A new r2ForeignCardFaceCheckGoesToManualReview picks the foreign nationality, runs liveness, and asserts that pendingPanel becomes visible and unverifiedPanel is gone.

Both face-check tests share one helper, inManualReviewWithAFaceCheck. It asserts that the account's realNameState is 2 and that a living record exists for that user with livingType "realName". The new r1 test waits for typeAdapter and opens the type popup. It then picks item 1, checks that faceCheckView is visible, and taps tv_face_hint. After passing liveness, it asserts that verifiedPanel shows with the exact text "已提交至社区居委会，\n请携带相关证件前往社区居委会进行人工核验" in tv_msg. Finally it runs the helper, so the UI outcome and the stored state are pinned together.